The BI monitor pipeline test covers cranes, delays, shifts and truck visits. It does not show that work queue, yard block and unit-facility-visit events fill the auxiliary tables that later BI rows depend on. A regression in any of them would only appear as missing or wrong report data. I want the suite to show three things. A created work queue records its first related shift. A created yard block records its block type under its name. A unit facility visit sitting in the yard records its slot and nominal length.

The test class drives the pipeline by executing synthetic bus events built with event(...), then queries two databases: _main for the auxiliary tables and _bi for the star-schema rows. The existing crane test creates hosts, a facility, shifts and a crane delay, then checks om_qc_delay for the delay type and che id. Nothing yet checks aux_work_queue, aux_yard_block or aux_ufv. These are the lookup tables that probably feed the crane, yard and unit facts, so a quiet break in any of them would be hard to trace from the BI side.

The work queue check fits best inside the crane test. That test has already created shift 21 through craneHostRows and the shift events, so a WorkQueue creation with wqFirstRelatedShift set to 21 can reuse that setup. I rename the test so its name says it now covers the work queue too. I pass wqType as WqTypeEnum.LOAD rather than a string. I assume the handler reads the enum the way the real entity would expose it, but I should confirm that against the handler. The assertion pins shift_key for wq_key 91 in _main.

Yard block and unit facility visit get their own test, since they share no setup with the crane chain. The yard block event uses the abstract entity name AbstractYardBlock with abnSubType "StackBlock" and ayblkBlockType YardBlockTypeEnum.ASC. I then expect type_enum "ASC" in aux_yard_block, keyed by pos_name 'B1'. Querying by name, not gkey, matches how the position side would probably look it up. Whether the enum is stored by name or some other key is exactly what the assertion fixes.

The unit facility visit is the more delicate case. Its position arrives as ufvLastKnownPosition, a map of metafield ids. It holds UnitField.POS_LOC_TYPE as LocTypeEnum.YARD, POS_BIN as 701 and POS_TIER as 1. I build it as a HashMap<MetafieldId, Object> because the event helper passes field values through as plain objects. The expectation is that a yard position puts the bin into slot_gkey and that ufvPrimaryEqNominalLength lands in nom_length. A non-yard location type should probably leave the slot empty, but I only pin the yard case here. That takes new imports: UnitField, WqTypeEnum, YardBlockTypeEnum and java.util.HashMap. LocTypeEnum and MetafieldId need checking, since they may already be imported.

The tests should pin the key mapping for each table: wq_key to shift_key, pos_name to type_enum, and ufv_gkey to slot_gkey and nom_length. I use Long literals like 21L and 701L because the row maps come back typed, and an Integer would fail equals. If any of these assertions fails, the pipeline code needs a look, not the test data.